The exit confirmation dialog builds its whole UI in Java at runtime. It creates nested LinearLayouts, sets padding and colours by hand, and adds two half-width buttons. Because of this its look cannot be changed without editing code, and it cannot be previewed or themed the way the other screens can. I want the dialog's appearance defined declaratively, like the update dialog, the age/gender picker and the ad popup are meant to be. The message text, the button labels and the cancel/confirm behaviour should not change.

Right now ExitDialog.onCreate builds everything in code. It computes a 16dp pad from the display density and makes a vertical LinearLayout root. It adds a centred black TextView for the message and a horizontal row with two Buttons at weight 1 each. The confirm button's text colour is hard-coded to #FF5511. Only at the end does it call setContentView(root). None of the styling is anywhere a designer or a resource qualifier can touch. The same pattern appears in UpdateDialog, CustomDatePicker and the AdManager popup, so I'm moving all of them to layout resources together.

In this class I'll call setContentView(R.layout.dialog_exit) first, so that findViewById works. Then I look up tv_exit_message, btn_exit_cancel and btn_exit_confirm. The message, cancelText and confirmText values still come from the fields and are set at runtime, because callers supply them. The click listeners keep their bodies. The padding, the centre gravity, the black text, the orange confirm colour and the equal-weight buttons now have to live in the XML. If I leave any of them out, the dialog's look changes quietly. The Color, Gravity, ViewGroup and LinearLayout imports go away.

The dialog_exit layout needs to exist with exactly those ids. If an id is missing, findViewById returns null and onCreate crashes with an NPE, so a test should inflate the dialog, check that the message and both labels show the passed-in strings, and check that each button fires its callback.